In the match settings screen, the method that opens the intent-gender choice dialog is named as if it dismissed a progress dialog. The misleading name makes the click handler for the intent-gender row hard to read and invites misuse. Rename it so the name says what it does. Behavior must stay the same.

Right now the private method called dismissProgressDialog builds a gender array of "男", "女", "不限" and picks a preselected index from the current user's intent gender. Its doc comment says it opens a single-choice dialog with that intent preselected. The name has nothing to do with this. The onViewClicked handler for R.id.fl_intent_gender calls it, so anyone reading the click path thinks a tap on that row closes a progress dialog. The name may also clash in meaning with progress-dialog helpers that BaseActivity probably has, but that still needs a look.

I'll rename it to showGenderDialog. That matches the doc comment and the row it serves. It is private, so the only caller to update is onViewClicked, and the body stays as it is. Before renaming, I should check that no superclass method with the old name was meant to be shadowed or overridden. Since nothing changes in behavior, a test only needs to confirm that tapping fl_intent_gender still shows the dialog with the right item preselected.